The media picker passes intent extras and request codes between its components as bare string literals and magic numbers. Examples are "PickerConfig_KEY", "PICKER_RESULT", 152 and 153, scattered across files. A typo in one place silently breaks the handoff, so sender and receiver should share a single definition for each key and code.

PickerConfigManager launches PickerActivity in two places, once from an Activity and once from a Fragment. Each time it attaches the config under the literal "PickerConfig_KEY". Whatever reads that config on the PickerActivity side probably uses the same literal, and nothing ties the two strings together. The same pattern shows up elsewhere. MediaPickFm, CameraFm and CameraHelper read "PICKER_RESULT". Crop results are matched on 152 and preview on 153. PreviewActivity returns its selection under "KEY_RESULT".

I'm collecting these into one config class, MediaPickKEY. Both call sites in PickerConfigManager will use MediaPickKEY.KEY_PICKER_CONFIG. I'm choosing a shared constants holder over scattering private statics, because the values have to match across different classes. The string values have to stay exactly what they are today, so any reader I miss still works. I still need to check PickerActivity's getParcelableExtra call and every place that sets PICKER_RESULT or KEY_RESULT. A test should launch through both the Activity and Fragment paths and assert that PickerActivity receives a non-null config.